In the login dialog, the code that builds the clickable "《用户协议》"-style agreement text and the "《隐私政策》" privacy text keeps the span positions in mutable variables named i1, i2, i3 and i4. It is hard to tell which index belongs to which link or whether it is a start or an end, and the mutability implies they change later when they don't. Please make this span-building code self-explanatory without changing behaviour: the same links, colours, click actions and handling of missing markers.

Today the method finds each marker with text.indexOf(marker, 0, false) and adds the marker's length to get the end. It guards each setSpan call with a check against -1, so a marker missing from the string resource just gets no span. The values sit in four `var`s, i1 through i4, that are never reassigned. A reader has to work out that i1/i2 bound the agreement link and i3/i4 bound the privacy link. The comment above them already explains the -1 case and the start-plus-length arithmetic, but the names give no help.

I'll turn them into `val`s named agreementStart, agreementEnd, privacyStart and privacyEnd. I'll use those names in the two -1 guards and in the two setSpan calls. I'm keeping the computation exactly as it is, including working out the end before the -1 check. When a marker is missing, its end is -1 plus the marker's length, but that value is only used inside the guarded branch, so it never reaches setSpan. I'm not pulling the two near-identical ClickableSpan blocks into a helper. That would be a larger structural change with its own risk, and the goal here is only to make the indices readable. The existing comment stays accurate with the new names, so it needs no edit.

This is a pure rename plus var-to-val, so behaviour shouldn't change. A test worth having would build the spannable from a string that has both markers and check that each ClickableSpan's start and end match the marker's position and length. A second case would drop one marker and check that only the other span is present, so nothing gets mixed up between the agreement and privacy bounds.